The holder of the shop's product models is called ProductFilterState. Yet it holds every product model built from server JSON, including products, details, promotions and reviews. Only its static filters map is about filter state. The name misleads readers, and it should be named for what it actually is.

Today this Java file imports ProductPromotion as a nested type of ProductFilterState. That class is mostly a holder for the JSON-backed product models plus a static products() factory. The filters HashMap is the one piece that is really filter state. I am renaming the class to ProductStore, which matches the existing CartStore naming. I am not splitting filters out into their own class: that would touch every filter-page caller and is a larger change than a rename needs. Nested type names stay as they are, so only the qualifying outer name changes.

Every reference has to follow, or the build breaks. That covers imports in this file and in the Kotlin cart model, adapters and the product detail activity. It also covers the listener signatures (WishlistListener, LatestProductsListener, SearchListener, ReviewsListener) and the task classes that call products(). The best check is a clean compile with no remaining ProductFilterState references.